Edited text can't yet be written back into a Word (.docx) file. When a user changes a paragraph, the export should put the new text into the original document and keep that paragraph's own formatting: its style, alignment, and the character formatting of its first run. Old hyperlinks, tracked insertions and deletions, and fields in that paragraph should be dropped rather than left next to the new text. Line breaks in the edited text should show as line breaks in Word, and leading or trailing spaces must survive. The saved document part must be valid UTF-8 XML that Word opens.

The DOCX exporter needs two small DOM operations that this utility class does not offer yet. It has string-building helpers, but nothing that rewrites a WordprocessingML paragraph or turns a DOM back into bytes. I'll put both here as static helpers. The element lookups (finding a child or descendant by local name, listing child elements, getting a local tag name) already exist in app.documents2.DocumentUtils, so I'll call those instead of writing namespace-aware traversal again.

To replace a paragraph's text, I first take the rPr of the first w:r found anywhere under the paragraph, so the new text looks like the old start. Then I remove the direct children that carry text: r, hyperlink, ins, del, fldSimple, smartTag and sdt. Everything else stays, mainly pPr and markers such as bookmarks. I remove children while looping, so I need to confirm that getChildElements returns a snapshot and not a live NodeList. I also need to check what happens when a paragraph has no run at all, where the descendant lookup probably returns null and findChildElement must accept that. The new single run gets a clone of the rPr. Text is split on "\n" after turning CRLF into LF, with the limit set to -1 so trailing empty lines stay. A w:br goes between lines, and each w:t gets xml:space="preserve" so edge whitespace isn't collapsed. An empty string still produces one empty w:t, which is fine. A lone "\r" is not treated as a break.

For serialization I use a plain JAXP Transformer with UTF-8 and standalone="yes", so the XML declaration Word expects is written. TransformerException becomes an IllegalStateException, because a failure there is a setup problem, not bad input. Tests should cover: a paragraph with pPr, a hyperlink and an ins/del ends up as pPr plus one run carrying the first run's rPr; multi-line text produces br elements in the right places; leading spaces survive; and the serialized bytes begin with an XML declaration and parse back into an equivalent document.